DailyDrinkView depends on odd helper symbols instead of the standard project and AndroidX resources. It reads its styled attributes through an unclear `ar0.z` array, loads drawables through a project-local `ContextHelper.DrawableHelper`, and refers to `AppPreferences` in a form that no longer matches how that settings object is exposed. The view should use its own declared styleable, the standard drawable lookup, and the current preferences access, so that it compiles consistently with the sibling daily views.

Right now the attribute constructor calls `obtainStyledAttributes(attrs, ar0.z)`. It is unclear what `ar0.z` is, and nothing ties it to this view's own declared attributes. The icon helper builds a drawable with `ContextHelper.DrawableHelper.getDrawable`. When bit 4 of `mode` is set, it uses an 18dp size from `ug_2.k`, and then it sets bounds on the drawable if it is not null. DailyStepView is getting the same cleanup, so I want both daily widgets to match.

For the styleable, I switch to `R.styleable.DailyDrinkView`. The attribute indices read in the `when` over `getIndex(i)` have to resolve against that styleable too. If they still name the old array's entries, those need a look so they line up with the new one. `ContextCompat.getDrawable` returns a nullable Drawable, so the existing null check stays in place and the sizing logic does not change. The `ar0` import goes away. I keep `t3_2` and `ug_2` because the file still uses them.

For preferences, the other callers now go through `AppPreferences.INSTANCE`. I import `INSTANCE` under the alias `AppPreferences`, so the call sites in this file do not need to change. Some property names have moved elsewhere, for example `isShowResultBMIPref` became `isShowResultBMI`. Any such property this view touches probably needs renaming too, and I should check that against the settings object.

A test should inflate the view from XML with the large attribute set and confirm it picks the large layout. It should also check that the icon drawables get the requested bounds, and the 18dp size when bit 4 of the mode is set.